Sound effects across the game are chosen by bare integers, such as playSound(6) and playSound(7) for rolling a six or three sixes. Nobody can tell which sound is meant without cross-checking the loader's array order. Each call should name its sound clearly so that calls and loading stay in agreement.

Right now PlayerUtil plays sound 7 when a player rolls three sixes, after playerPlanesGoHome(), and sound 6 on an ordinary six that grants a bonus round. Those numbers are only meaningful because AudioUtil fills its sounds array in a fixed order: index 6 is rolled_6.ogg and index 7 is rolled_3_6s.ogg. GameActivity does the same with 2 for dice and 4 for plane fall. AudioUtil2 uses a separate magic key, 20, for the click sound. I want a single holder of named int ids in the entity package, MySound, that every caller and both loaders use. Keeping them as ints, not an enum, leaves playSound(int) and the array indexing untouched.

The values have to match today's indices exactly: 0 to 9 for the AudioUtil slots, and 20 for the click key, which stays a separate map key and not an array index. Otherwise the wrong file plays, or ArrayIndexOutOfBoundsException is thrown. The playSound javadoc should say its argument is a MySound id. I'll probably still search for any remaining numeric playSound calls. A check should confirm that each constant resolves to the same file as before, especially ROLLED_SIX at 6 and ROLLED_THREE_SIXES at 7.